When a shell's group has a forced show, the app checks on a repeating timer and opens that show. After the user syncs the shell a second time, for example with the refresh item in the action bar, the check seems to run twice per period, so the forced show is opened more than once. The app should run exactly one forced-show check per repeat period no matter how many syncs have happened. Otherwise the user gets duplicate screen launches that pile up over a long session. A regression test should lock this in.

An existing test in this file joins a group, opens the shell, idles the main looper for five minutes and expects a started activity with abbreviation "demo". That shows a repeating forced-show check is scheduled once the sync finishes. My guess is that the scheduling runs on every sync completion and never cancels or reuses the earlier schedule. Each extra sync would then add another live timer. I still need to look at where the sync-done path sets up the timer. The fix should keep a single handle to the pending check and replace it on each sync. I prefer that to a timestamp guard inside the check itself, because a guard leaves stray timers running and makes the behaviour depend on their offsets.

For the test I join "demo-forced" and open the shell. I wait until "lastSync" appears in the SlugPrefs preferences. Then I advance one minute so the two syncs are clearly apart in time, tap action bar item 1, and wait until "lastSync" changes. After that I set ShadowPausedAsyncTask's executor to run tasks inline, so each check's background task finishes before the clock moves. Without that, several checks could queue and finish together, and the count would mean nothing.

The first five-minute window after the resync may still hold a tick from the old schedule, depending on how the old one is torn down. So I drain every started activity from that window and don't count them. Then I advance one more five-minute window. Exactly one activity must start in it: assertNotNull on the first getNextStartedActivity and assertNull on the second. That pins down one check per period without depending on the timers' phase. I also need assertNotNull and the SharedPreferences and ShadowPausedAsyncTask imports.